The mesh Export form opens and lists its settings, but it does not actually write anything. The export should write the current mesh to the filename set in the form and log where it wrote it. Users then get a real output file instead of a form that does nothing.

Today the mesh test only checks that clicking mesh_export shows the Export form with one group and a type field. Nothing shows that an export really happens. The geometry side already has a doexport action that writes to a chosen filename, and its test now expects "Wrote_1_object_to_X#out.stl" after "set filename out.stl". The mesh export should work the same way. The form needs a filename setting and a mesh_doexport action that writes the current mesh and logs the path. I'll follow the geometry pattern so the two exports act alike, rather than writing to a fixed or derived name.

The test should build a mesh with mesh_FreeTri and mesh_build_all, then set the filename to mesh1.nas, click mesh_doexport and check the log for "Wrote_current_mesh_to_X#mesh1.nas". That pins both that the action writes the mesh and that it uses the name from the form. The rest of the file, and what an export does with no built mesh or an empty filename, probably still needs a look.